Exhibitors can't add, edit or delete brochures from the app: the v2 API interface has calls for job functions and product deletion, but none for brochures. We need the app to send a brochure's details and file to the server for creation, update and removal, and to read back the server's reply. That way exhibitors can manage brochures the same way they manage products.

The Retrofit interface ApiV2Methods defines v2 endpoints such as getJobFunctionList and deleteExhibitorProduct, each taking the token as a query parameter and returning a Call of BaseResponse. Nothing covers brochures, so the brochure create/edit screens have no way to reach the server. I'll add three POST methods for the add, update and delete brochure endpoints. They follow the same shape: the token as a query parameter and the request as the body. All three take the new AddBrochure model. It carries the id, exhibitor, registration and edition ids, the name, description, approved, status and the files field, with localFileSelected kept transient so it never gets serialized.

For the response I'm reusing AddProductResponse instead of writing a brochure-specific class. The server seems to answer brochure and product changes with the same shape: exhibitor_product_id, updated_at as a {"date": ...} object kept as a JsonElement, image_paths and message. The catch is that delete sends the whole AddBrochure, probably with only the id and status that matter. That needs a check against the server contract. A test should confirm that the body serializes to the expected keys, that localFileSelected is left out, and that an updated_at object parses.